The activities and helpers in the app rely on in-house null-check and string-comparison helpers, which are spread across more than one package under different method names. The screen that shows an app's launch timeline is one of them. Having several parallel helpers for the same checks makes the code harder to read and maintain, and gives no clear single convention. I want these screens to use the Kotlin runtime's standard checks and string comparison. Everything the user sees must stay exactly as it is, including when the week-range subtitle appears and the names reported when something is missing.

The launch timeline activity is full of defensive checks. getBinding() calls NullChecks.throwUninitialized("binding") when the binding field is still null, then throws null. onCreate checks the shared preferences, the editor, the data binding, the loader container, the ad request, the ad container and the shimmer with NullChecks.checkExpressionNotNull, passing a descriptive string each time. The same method uses throwUninitialized for the banner manager, and there are further guards on packageName and usageRecords. The subtitle logic compares isWeek with weekMarker through StringUtil.textEquals with a false flag. None of these helpers add anything specific to the app. They exist only to be the project's own version of the same checks.

That duplication is the problem. This file imports checks.NullChecks. A sibling class building the usage list imports app.util.NullChecks and calls it as checkParameterNotNull and checkValueNotNull. So the same idea already lives in two packages under four or five names. The string helper also appears under two names: textEquals here, equals elsewhere. Anyone reading these classes has to work out whether each variant behaves differently. The Kotlin runtime already provides one set of these in kotlin.jvm.internal.Intrinsics, and kotlin.text.StringsKt.equals covers the comparison. I'm choosing to move every call site onto those two rather than merging the in-house helpers into one canonical copy. A merged copy would still be a private re-implementation to keep in sync, while the runtime versions are what Kotlin-style null handling normally uses.

The mapping is mechanical. throwUninitialized becomes throwUninitializedPropertyAccessException. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. textEquals becomes StringsKt.equals with the same third argument. Every message string stays as it is, including ones that no longer match the field names, such as "binding.loader" for the container and "binding.shimmarlay". Changing them is outside this change. The "throw null" after each uninitialized check also stays, since the compiler needs it for flow analysis.

The edge case I need to check is the string comparison. The false argument should mean a case-sensitive comparison in StringsKt.equals, and that function tolerates null on either side. I still need to look at what StringUtil.textEquals did with a null isWeek or weekMarker. If it treated null differently, the week/day subtitle choice could flip. The same goes for the exception types. The Intrinsics methods probably throw a null-pointer exception and an uninitialized-property exception. If the old helpers threw something else, any catch block elsewhere that relies on their type needs checking.

This is not confined to one class. InstalledAppsActivity, AlertOverlayActivity and the usage-list builder get the same treatment, along with every other class importing either NullChecks or StringUtil. Once nothing references them, I need to check whether those helper classes can be deleted, and confirm the Kotlin standard library is already on the classpath so the new imports resolve.

For tests, I want calling getBinding() before onCreate to fail with an uninitialized-property error that names "binding". I also want the subtitle to pin down both branches. When isWeek equals weekMarker exactly, it shows "start - end" with both dates in "dd MMM yyyy". When they differ only by case, or isWeek is something else, it shows only the start date. A null-language check confirms that checkNotNull still rejects a missing preference value.